Several temple tasks wrap single arguments in one-element arrays, for example new String[] { ... } or new int[] { ... }, when calling varargs methods such as hasAction, Inventory.getCount, getFirst, getNearest and the TempleTask constructor. It is noisy and hard to read. Call sites should pass the values directly, and behaviour must stay exactly the same.

HandleBogTask's constructor passes new int[] { ints[2] } to the TempleTask super constructor. Its bog-tile filter calls value.hasAction(new String[] { strings[ints[2]] }). HandlingBridge does the same with hasAction, Inventory.getCount, Inventory.getFirst and TileItems.getNearest. These methods probably take varargs, so the explicit one-element array compiles to the same call as passing the element itself. I will drop the wrapper everywhere rather than add helpers or overloads. That keeps the semantics identical and adds no new API.

The edge case is a method that is not really varargs but takes a plain array parameter. There, a bare argument would not compile. I still need to confirm that the TempleTask constructor's second parameter is declared as int..., and the same for each String... method. The compiler will catch any mismatch. A test should pin down that the bog-tile selection and the teleporter and pile lookups behave as before.